When a PDF download fails, the progress dialog in the PDF viewer never closes. The user is left with a spinner that never ends and no sign of what went wrong. A failed download should dismiss the dialog and tell the user that an error occurred, so they are not stuck waiting.

In startDownload the observer is registered before the request is enqueued, so no status change is missed, and the progress dialog opens. queryDownloadStatus runs on every change notification. It reads the status from the cursor and acts only on the first STATUS_SUCCESSFUL. That case sets down, calls displayFile, and dismisses pd. Every other status is only logged, so DownloadManager.STATUS_FAILED leaves the dialog up for good. That is the bug. The fix is another branch on the status: on STATUS_FAILED, dismiss pd and show a toast through ToastUtil.showMsg_By_String, using the string resource toast_error_5. I assume that resource fits as an error message here, but it still needs a check.

I leave the down flag alone on failure. A failure could probably be reported more than once, which would repeat the toast. That is tolerable, but I should keep it in mind. The doc comments on both methods need updating to mention the failure path. A test should feed a STATUS_FAILED cursor and check that the dialog is dismissed, the toast appears, and displayFile is not called. A success test should confirm the existing path still works.